Several local names in the vehicle tender adapter, AppAdapterAracIhale, say nothing about what they hold. The constructor parameter is called appListSe. In the bind method, the caption is held in sNetsus, and the two date strings are held in driver and driver_firm. Anyone reading the code would take those two for driver data, which makes the hide-the-date-row check hard to follow. I want these renamed so each name matches the TeklifInfo getter it comes from. Behaviour must not change. The same kind of cleanup is being done across sibling classes.

The adapter's constructor takes the list as appListSe and assigns it to the appList field. In onBindViewHolder the row's values are read into locals. The caption goes into sNetsus, getDate1 into driver, and getDate2 into driver_firm. The code then checks whether both date strings equal the literal "null". If they do, driverAnnounceDate is set to GONE. Otherwise it is set back to VISIBLE. Later, vName gets its text from sNetsus. Nothing here is broken, but the names mislead. The date check reads as if it were about drivers, and sNetsus is unclear.

I'll rename the constructor parameter to appList to match the field and assign it through this.appList. The javadoc about keeping the list by reference still holds. The locals become caption, date1 and date2, matching their getters, and the "null" comparison and the setText call use the new names. I'm keeping this a pure rename, so the string "null" check stays as it is. The existing comment already notes that these values are assumed non-null, and changing that logic would be a behaviour change outside this task. The sibling AppAdapterYukIhale constructor gets the same parameter rename so the two adapters stay consistent.

The renamed variables are all method-local, so there is nothing else in this file to update. A quick check afterwards should confirm the date row is still hidden only when both dates equal "null" and is shown otherwise. It should also confirm the caption still lands in vName, which pins down that the caption rename didn't pick up the wrong local.